View bindings report a missing required view, or a null parent, through helpers whose names do not say what kind of failure comes out. Some bindings call `fail` and others call `reportMissing`. Every binding should fail in one consistent, clearly named way: a null-pointer failure that carries the existing message.

In ViewComposeTaskParamsBinding, the bind path breaks out when a lookup returns null. It then calls DispatchCallbacks.fail with "Missing required view with ID: " followed by the resource name from getResourceName(id). The inflate path calls fail("parent") when parent is null, before inflating. Both return null afterwards. Other bindings do the same thing through fail, and a couple go through reportMissing. From the call site, neither name says what actually gets thrown. I'll route every site through DispatchCallbacks.throwNullPointer, which names the outcome.

Renaming only one of the existing helpers would leave two spellings of the same behaviour. Changing the bodies of fail and reportMissing in place would keep the vague names. The message text stays the same everywhere.

I still need to check how fail and reportMissing are defined, and whether anything else depends on them. Whatever helper all these calls end up on has to really throw, because each `return null` after it should be unreachable.

A test should check two things. Inflating with a null parent throws a NullPointerException with the message "parent". Binding a root view that lacks a required id throws with the resource-name message.